The "play on seven days running" achievement (achievement 5) does not behave as intended. The streak check in the achievement tracker does not notice when a player has been away, so someone returning after more than a day off keeps counting as though they never left. The achievement should unlock only when the player has kept playing without a day-long gap for more than seven days. A player who returns after eight days away should start counting again. This needs a regression test so it stays fixed.

In `AchievementTracker.updatePlayTime`, `sessionStart` is a wall-clock time in seconds and `playSeconds` is a length of time measured from it. The check that decides whether the session is still running computes `(playSeconds - sessionStart) / 3600 < 24`, which subtracts a timestamp from a duration. The result is a large negative number, so the check always passes once a session exists. A gap in play therefore never ends the streak. What the check should measure is the time since the last update, which is now minus `sessionStart` minus `playSeconds`. If that is under a day, the session goes on and `playSeconds` is refreshed. Otherwise the else branch starts a new session. The `-1` "already reported" guard and the `sessionStart == 0` case stay as they are.

The test needs to control time without waiting days. The simplest way is to set the tracker's private `sessionStart` and `playSeconds` fields on the game thread through reflection. Adding a test-only setter to the tracker would be an alternative, but reflection keeps production code clean. The tracker probably updates on its own schedule, so running the harness for a second and a half should give it a chance to act.

The test should cover two cases. In the first, the session started eight days ago with no play recorded since, so the last update was eight days back. The session must restart and `ach5` must stay locked. In the second, the session started eight days ago and the last update was an hour ago. That is continuous play, and the new length is eight full days, past the `> 7` threshold, so `ach5` must unlock.